The recommend home-screen widget shows each theater slot's title but never its cover image, so the image slots stay blank or keep their placeholder. Each visible slot should show that theater's cover, so the widget looks like the in-app recommendations and is easier to recognise at a glance.

Right now, for each slot in RecommendWidgetProvider, I either hide the item layout or make it visible and set the title text and a click PendingIntent whose action carries the slot index. An imageViewId exists for the slot, but nothing ever fills it, so the cover never appears. RemoteViews can't take a URL directly, and the image has to be fetched asynchronously, so I'm loading theater.cover_url with Glide as a bitmap into an AppWidgetTarget. That target pushes the bitmap into the given RemoteViews view and updates the listed widget ids once the image arrives. I'm not downloading bitmaps by hand inside onUpdate, since the fetch has to be off the main thread.

The Glide request is built from the application context rather than the broadcast context, so it isn't tied to a short-lived receiver context. AppWidgetTarget needs widget ids, and appWidgetIds is nullable here, so I only start the load when it's non-null. Hidden slots get no load. A test should check that visible slots end up with their cover set on the right image view, and that a null ids array skips loading without crashing.